The coroutine classes return their "done" value through an unclear helper type, us0.a, instead of Kotlin's standard Unit. They also keep an unused suspended-state local. These bodies should return the standard Unit so their results read and compare like ordinary Kotlin coroutine code.

Right now SettingsImporter.invoke builds the coroutine with create, hands us0.a into invokeSuspend, and then returns that same value whatever invokeSuspend produced. invokeSuspend calls AppPreferences.throwOnFailure first, reads the JSON settings, and returns us0.a at the end. It also assigns bp.COROUTINE_SUSPENDED to a local that nothing reads. The name us0 is unclear, and it hides the fact that this is simply the unit value. Swapping in kotlin.Unit.INSTANCE keeps the behaviour the same while making it explicit. I drop the dead local and leave everything else alone: the throwOnFailure ordering and the per-key error handling stay as they are.

The same pattern sits in LoadSeriesCoroutine and probably in other coroutine classes. Those need the same edit so that no mix of us0 and Unit is left. I still need to check whether anything compares against us0.a by identity. If nothing does, us0 may be removable. A test should confirm that invoke returns Unit.INSTANCE and that a failing result still writes no preferences.